The slide and shrink back animators refer to dimensions through the `com.google.android.material.R` class. That dependency gets in the way of building them where that class is not available. They should compile without it and still read the same offset dimensions for predictive-back animations.

Today `SlideBackAnimator` reads three offsets in its constructor through `resources.getDimension` with `R.dimen` names: `leftOffset` from the shrink x-distance, `rightOffset` from the grow x-distance, and `bottomOffset` from the y-distance. The only reason it imports the material `R` class is to name those dimensions. `ShrinkBackAnimator` does the same for `horizontalOffset` and `verticalOffset`. I want both classes free of that import. The simplest way that keeps the constructor shape is to pass the resource ids directly as integer literals: 2131165480, 2131165479 and 2131165481 here, and 2131165475 and 2131165476 in the shrink animator. A runtime lookup with `getIdentifier` by name would also remove the import, but it is slower and only fails at runtime.

The risk is that literal ids are tied to the app's resource table. If resources are added or renamed, the ids can shift and silently point at the wrong dimension, or at none, which throws `NotFoundException`. A test should build each animator against real resources and check that every offset equals the value of the intended dimension. That would catch a swapped pair, such as left and right.